The application class no longer builds against the components it starts up. Its worker-thread initialisation and a few helper paths still call the speech manager, audio info provider, VoIP HTTP manager and transcribe service by entry points those components no longer offer, and it passes the model id in the wrong form. The app start-up should compile and initialise each component through its current API, with the same behaviour as before.

In initOnWorkerThread, App reaches SttManager through getInstance(), calls init() on AudioInfoProvider and prepare() on VoipHttpManager. The float-card path calls TranscribeService.start with a showFloatCard flag, and the event near the end is built with modelId passed as it is. Each of these probably no longer matches what those classes declare: SttManager is a property-style singleton, AudioInfoProvider is started rather than initialised, VoipHttpManager has init(), TranscribeService offers startService(context, action), and the event takes the model id as a String. Other call sites in the project are being brought in line the same way, switching between instance and getInstance() to match each declaration, so I fix the callers and leave the components' APIs alone.

The float card has to keep working without the flag. I pass only the "action_show_float_card" action and rely on the service to act on that action; I still need to check that startService does handle it. For modelId I convert with toString(); if the value can be null I need to see whether that gives "null" where null was meant. A test should pin down that start-up still initialises every component in the same order and that the float-card intent still reaches the service.